The sign-out teardown for the organisation editor and the delete path for a sale line are hard to follow. They cast to single-letter types, call methods like a() on several different objects, and read fields such as sale.a and successState.a.b. Their comments describe the order of steps with those letter names too. Anyone checking that signing out clears the session, or that a sale line delete has a shop id, has to trace each type by hand. I want this code to read in domain terms, with behaviour unchanged, so reviewers can confirm what it does.

In this dispatcher, case 18 runs when the user confirms leaving the organisation. It sets the dialog flag in the u0 to false and cancels sync work using the view model's application. It then reads the shared lock instance from a static field, calls a() on it only if it is non-null, and calls a() on the repository's f field. Finally it navigates. Case 28 handles a sale line delete. It clears the dialog state and takes the sale id, which is null-checked with the message "saleId". It takes the shop id from the sale view model's state, but only when that state is the success state, and otherwise leaves it null. The default case launches a coroutine with the context and that same success state.

None of this is wrong in behaviour. It is just unreadable. fb.k_2, ra.d_2, ia.i_2, q1_2 and hb.d1_2 carry no meaning, and several unrelated calls are all spelled a(). The plan is to point each cast at its domain type: the organisation EditorViewModel, AppLockManager, BusinessSessionStore, SaleLineItemDetail and SaleSuccess. Each access goes through a named member, such as getApplication(), repository, instance.reset(), clearSession(), sale.id and successState.sale.shopId. The comments get rewritten in the same terms. I will not restructure the logic or extract helpers. The point is that the teardown order stays visibly identical, and I only change how each step is named. That order is dialog, sync cancel, lock reset, session clear, navigate.

A few details need care. The companion local in case 18 is assigned and never used. Its declared type changes along with the rest, though why it is typed as AppServices is unclear. I will leave it unused rather than fold in a cleanup. The organizationRepository.getClass() call stays where it is, before the lock reset. In the default case the SaleSuccess value is still held in a variable called customer. I am not renaming locals beyond the casts here.

These types appear elsewhere, so the edit cannot stop at this file. ItemContinuation casts to the editor view model in kind 11 and to the session store in kind 20, and those casts have to switch at the same time or they will fail at runtime. The j3_2 delete coroutine's constructor and the j1_2 fields (l, g, s, j, o) are still read by their current names here. I should check that the renamed types really expose the members I am calling: the repository field, the lock manager's instance and reset, clearSession, and the sale's shopId.

A test for case 18 should pin down the order of side effects. It should also check that a null lock manager instance is skipped while the session is still cleared and navigation still happens. For case 28, a test should confirm that the dialog is cleared first and that a null sale id fails with "saleId". When the state is not a SaleSuccess the shop id should be null, and when it is a success it should come from the sale's shopId.